Logging in the likes list (UserLikesFragment) and in similar screens and IM helpers goes through an unclear static logger, a.a.c_2. It should use Timber, the logging library the rest of the app standardizes on. That keeps log output consistent and controllable in one place, and makes the code readable. What gets logged, and when, stays the same.

Today UserLikesFragment's subscriber logs each page in onNext by calling a.a.c_2.d with "getLikeUsers: " plus either the response's toString or "NULL". In onError it passes the throwable to a.a.c_2.e before showing the empty tips. The name a.a.c_2 says nothing about what it is. Its d and e calls take a message string or a Throwable, which matches Timber's d(String, Object...) and e(Throwable). So the swap is a direct one-for-one replacement with an import of timber.log.Timber, and no wrapper is needed. Keeping a.a.c_2 and only renaming it would leave the app with two logging paths.

The same swap runs across other files, such as UserCommentsFragment, MyMomentsActivity, PushDispatcher, IMUserInfoCache and SearchActivity. Format-string calls with %s or %d arguments keep their arguments, which Timber formats the same way. One case needs a look. In UserInfoTasks, Timber.i(className, sb.toString()) treats className as the format string, not as a tag. That probably changes what gets printed. The control flow around each call stays exactly as it is. A test would only need to confirm that the onNext and onError paths still log and still update the UI as before. That includes the null result, where "NULL" is logged and the empty tips appear.